The main window has two pieces of logic copied near-verbatim in several places. The Branch menu's checkout, add, rename and delete entries each repeat the "add a menu item and, when the menu opens, refresh the action and sync the item's enabled state" wiring that the generic menu-action helper already has. Separately, reading a repository's Git Flow context is copied twice: open a pooled config, build the context, close the config. Merge these duplicates so each behaviour lives in one place, with the menus and the repository settings working exactly as they do now.

Right now `addAction(Menu, ActionFactory)` creates a `FactoryAction`, adds a push item that calls `action::start`, and registers an `SWT.Show` listener that calls `action.update()` and then `item.setEnabled(action.isEnabled())`. The Branch menu loop can't use this helper because its actions come from `branches.addAction(factory)`. It needs them to be the Branches view's actions so they work on that view's selection. So the loop repeats the item-and-listener code by hand. I'll split the helper: a private `addActionItem(Menu, FactoryAction)` does the item and listener, `addAction` builds the action and delegates to it, and the loop calls `addActionItem(branch, branches.addAction(factory))`. I thought about adding a `FactoryAction` overload named `addAction`, but the loop throws away the return value, so a void helper with a distinct name is clearer. Nothing changes in the loop: the `Show` listener goes on the menu passed in, which is `branch`, the same menu as before. Behaviour stays the same.

The second duplicate is the pooled-config dance. `getRepositorySettings()` opens `pool.open(repository.getPath())`, builds `GitFlowContext.create(...)`, reads `getCommitTemplate()`, and closes in a `finally`. The inner `getContext(boolean)` does the same open/create/close with `repo.getPath()`. I'll pull this into `readSnapshot(Path workTree)`, which returns the created context and always closes the config. The lambda then becomes a null check on `repository` and otherwise returns `readSnapshot(...).getCommitTemplate()`.

Edge cases: the `repository == null` short-circuit must still return null without touching the pool. The config must be closed even when `GitFlowContext.create` throws, which the `finally` in the helper keeps. The commit template is now read after the config is closed, as it already is in `getContext` callers. That relies on the context holding a snapshot rather than a live config, which seems to be the existing assumption, but it is worth a quick look. The lambda still reads the `repository` field each time it runs, not when it is created.

A test should confirm that the Branch menu items are enabled or disabled according to the Branches view's selection when the menu shows. It should also check that the commit template comes back the same for an open repository, that it is null with no repository, and that pooled configs are balanced (open matched by close), including when context creation fails.